Long Chinese posts on the wall sometimes show garbled characters, both in the main feed and on a user's own posts page. The breaks appear at points in the middle of the text. Also, right after I post a comment on a post, tapping my own avatar on that new comment does not open my profile; it opens the wrong user or none at all. Both need fixing. Tests should cover them, and should also check that rotating the phone on the main screen keeps the same screen instead of rebuilding it.

The wall readers in DongtaiFragnemt and DongtaiDetailsGeren all use a similar loop. They read from the connection's InputStream into a 1024-byte buffer and build a String from each chunk with new String(buffer, 0, len), which uses the platform default charset. Each chunk is then appended to a StringBuffer. Chinese characters take more than one byte in UTF-8. When a character falls across a read boundary, each half gets decoded alone, and the result is replacement characters in the middle of the text. Short posts rarely reach a boundary, which is why the bug only shows up on long posts.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once, as UTF-8, after the loop ends. I could read through an InputStreamReader with a UTF-8 charset instead, but that would change the structure of every reader. Decoding once at the end leaves the StringBuffer and the json* parsing calls unchanged. It also names the charset explicitly rather than relying on the default. The loop shape differs between the two classes, a while with read inside the condition in one and a priming read in the other. Each keeps its own shape; only the append step changes. That covers the feed, the followed-users feed, the laud reader and both readers in DongtaiDetailsGeren.

The avatar problem comes from DongtaiDetailsActivity. After a comment succeeds, it inserts a local Pinglun and reads the poster's username from appconfig under "username". The logged-in user's key elsewhere is "logain_username", so the local comment probably carries a null or stale value. The avatar click then forwards that value to PersonDetailsActivity. Reading the same key the login stores should fix it.

For tests, the post text needs to be long enough to cross several 1024-byte reads, so I repeat a Chinese phrase 150 times. One test loads it through the main feed, reached by clicking rb2, and then through DongtaiDetailsGeren with a userName extra. It asserts that dongtai_tv_sign holds exactly the original string both times, since an exact match catches any replacement character. The comment test already posts "Nice one" and finds the new row at position 2. After that, it clicks iv_taskdetailspinglun_touxiang and asserts that the next activity is PersonDetailsActivity with the "username" extra set to 13800000002, the commenter's account.

The rotation check uses an ActivityController for Main. It sends a landscape Configuration through configurationChange and asserts with assertSame that controller.get() still returns the same instance. If Main were recreated, the feed state would be lost. I still need to look at whether Main's manifest entry already declares that it handles orientation changes itself. If it does not, that declaration has to go in with this work, or the assertion will fail. I put the rotation step at the end of the Chinese-text test, after the feed has loaded, so the Activity being kept is one that already holds data.